Server status codes are written as bare numbers across the view models. Status 20 means an SMS confirmation is needed, and 0 means success. A reader has to guess what each number means, and the same value is repeated in many places. Each check should read by its meaning and draw on one shared definition, so the codes cannot drift apart.

In ConfirmTransactionZKViewModel, the executeTransfer callback compares response.status with a literal 20. Only an inline comment explains it as "sms code required status". That branch sends the executed transfer id on to SMS confirmation. The same literal 20 shows up in the refund, add-card resend, deposit, refill and P2P flows, and CardInfoViewModel compares with 0 for success. Nothing ties these together, and a typo in any one of them would go unnoticed.

I'm replacing the literal with Constants.STATUS_CONFIRM, imported from uz.maroqand.asakamobile.data.constant. The other view models use that same constant, and Constants.STATUS_SUCCESS stands in for 0. I'm not adding a per-API enum or a response helper, because the intent is a mechanical rename with no change in behaviour. Comparisons stay as they are, including the null-safe forms such as response?.result?.status == ... and the explicit status != null guards, so a null status behaves exactly as before. A test should pin down that status 20 still routes executeTransfer to SMS confirmation, and that other values still take the non-SMS path. That relies on STATUS_CONFIRM holding 20, which still needs a check in Constants.